When a MyAlertView is closed and the user returns to the web support page, the page reloads from its start address and drops whatever the user was doing. The result of closing the alert is already handled, so returning from an alert should leave the page as it is. Other resumes should still reload the page.

Right now onResume in WebFormFragment calls resetForm on every resume, and that reloads the web view from its start URL. Closing a MyAlertView is one kind of resume. The alert's result arrives first through onActivityResult, which dismisses any showing progress dialog and acts on the result, and then onResume runs and throws the page away. I want to keep the reload for ordinary resumes and skip it only for this case. The simplest way is a flag that onActivityResult sets and onResume checks and clears, so the skip applies to one resume only. That relies on onActivityResult running before onResume, which I believe is the platform order, but it is worth confirming.

The flag gets set on any activity result, not only alert request codes. Every result this fragment receives probably comes from an alert, but I should check. ChildSupplyFragment has the same pattern around fetchKAuthAndReload, so it gets the same treatment. A test should check three things: closing an alert leaves the current page loaded, the next normal resume reloads again, and the progress dialog is still dismissed.